The consent tests are named and commented by an internal planning label, "Job 5" and a "job5_" prefix. The label means nothing to someone reading a test report or the code later, and it will go stale. The test names and comments should describe only the consent behaviour they check, so that failures are readable and the suite does not depend on old work-tracking labels.

ConsentTest has three test methods whose names start with "job5_". Each has a comment that begins "Job 5:". The tests cover three things. The first is an EEA device getting the UMP form after the terms, with the answer stored as IABTCF keys and personalised ads. The second is declined consent and do-not-sell limiting ads through npa and rdp, with allow_personalized_ads=false. The third is the purpose rules, where a purpose counts by consent or legitimate interest and ads need purposes 1 and 4 while analytics needs 1. The rest of each name and comment already says what the test does, so the prefix only adds noise. I drop "job5_" from the method names and "Job 5:" from the comments and leave the descriptive text and the test bodies alone.

Renaming test methods breaks anything that refers to them by name. I still need to search the project for a run configuration, a filter, CI script or documentation that calls job5_eeaConsentGrantedThroughUmpForm or the other two names, and update it. Other test files probably use the same job prefix, so I should check those and treat them the same way for consistency. No behaviour changes, so no new test is needed. The three tests should run and pass under their new names exactly as before.